The boolean passed to onShow and onHide means one thing, but every light view names it differently: delayed, hiddenHost, immediate, overlay, onAttach and localAction for show, and keepPanel, equals, animate, withAnim, onDetach and overlay for hide. Several of these names suggest the opposite of what the flag does. That makes the show/hide logic hard to read and easy to get wrong. The names should be consistent and accurate, with no change in behaviour.

In BaseFlashlightView, a true onShow flag changes how the view appears. The timeout is switched off and back on, a ShowRunnable is posted after 400 ms, and a pending overlay is shown through a SettingsStateRunnable 400 ms later rather than animated in at once. A true onHide flag stops removePanel from running when the view was mid-hide. Subclasses react to the same flags. MorseCode unchecks the screen toggle only when the flag is false, StrobeLight stops the torch strobe only when it is false, and LEDLight waits 500 ms before enabling when the show flag is true. Together this probably means "coming back from a paused host" on show and "the host is pausing rather than the view going away" on hide. So I'm renaming the parameters to resumed and paused throughout: the base class, BaseLight, and every override. A new flag or an enum would change the signatures that callers and plugins depend on, so I'm not doing that.

This has to stay a pure rename. PluginView forwards the value to the plugin with codes 8 and 10, and that value must not change. The base-class comment about a delayed show now reads resumed. Other comments still use the old wording and need a look: the keepPanel javadoc, LEDLight's "local action" and StrobeLight's "not on detach". Tests should pin down the existing behaviour for both flag values, such as the 400 ms posts, the panel being kept on a paused hide, and the torch and toggle handling in the subclasses.